The lifetime-bound `launch` and `Lifetimed.async` helpers each repeat the same bookkeeping by hand. That bookkeeping cancels the coroutine when the lifetime ends and unregisters the callback once the coroutine finishes. The duplication makes it easy for the two to drift apart. Both should share one definition of this lifetime binding, with behaviour left as it is.

Today `launch` builds a `Job` and `Lifetimed.async` builds a `Deferred`. Each then calls `lifetime.add` with a lambda that cancels the coroutine, keeps the returned remover, and hooks `invokeOnCompletion` to call that remover. This ensures the lifetime stops holding the callback once the work is done. The two copies are identical apart from the variable name. I want a single private extension on `Job` that performs this binding and returns the receiver. I'll make it generic over `J : Job` so `async` still hands back a `Deferred<T>` rather than a bare `Job`, because callers need `await`.

The ordering stays the same: register first, then attach the completion handler. So a job that is already complete still triggers `remove` right away through `invokeOnCompletion`. `Lifetimed.launch` probably just delegates to the top-level `launch`, so it needs no change. A test should check two things for both entry points. First, terminating the lifetime cancels a running coroutine. Second, after a coroutine completes normally, the lifetime no longer holds its cancel callback.